The news feed on the dashboard breaks in several everyday situations. If the network drops briefly while the second page loads, the user sees the no-network dialog, but that page is never requested again, however far they scroll. Scrolling back over a video row stacks up extra YouTube players, so Back no longer leaves the dashboard. When the feed starts empty and news appears later, those rows do not show below the "no news" row. After a rotation, the feed and its highlights should come back as they were. The notification inbox needs matching behaviour: a failed page is retried, pages survive rotation once, and late replies are dropped.

Today FeedContentAdapter treats any non-null convertView as a recycled feed row and reads its ViewHolder from the tag. The empty placeholder row ("There is no news yet.") carries no ViewHolder. So once news arrives and the list reuses that view, the bind path has no holder to work with. For video rows, every bind gives the container a fresh id, from generateViewId or the counter. It then makes a new YouTubePlayerSupportFragment, and the adapter's own comment says that fragment goes onto the back stack. Scrolling a video row out of view and back therefore leaves an extra player under a new id plus one more back stack entry each time. Back then pops players instead of leaving the activity.

In the adapter, I will inflate a fresh row whenever convertView has no tag, so the placeholder is never reused as a feed row. I will give the container an id only while it still has the layout's own R.id.youtube_layout. A recycled row keeps the id it already has, and its new player replaces the old one in that container instead of sitting beside it. The player must stay off the back stack. I could drop the fragment on recycle instead, but replacing it into a stable container is simpler and matches how the row already finds its FrameLayout by id. The counter still advances only when an id is actually assigned, and I will update its comment to say so.

The pagination retry and rotation handling probably live in FragmentFeed and the notification fragment. I still need to check how feed.pagination moves on a failed request. The test expects pagination to stay at 1 after the failure, so the next scroll to the end can ask again. On rotation, the loaded pages should be restored or reloaded once. A reply that arrives after the user leaves the section must be ignored.

The feed tests need to pin this down. For the failed page: drop the active network through the ConnectivityManager shadow and drag until the dialog appears. Check that its text starts with the no_network string, click OK, and restore the network. Then scroll back up a little and down again until page 2 arrives. Expect ten items, the page=2 request in the server log, and the Robotics row at position 6. Because that scrolling rebinds the video row, the same test can count the YouTubePlayerSupportFragment instances and expect exactly one, then expect onBackPressed to finish the dashboard. For the empty feed: after the "no news" text shows, refill the server's feed and drag the list up past the empty row, then wait for "Robotics team wins regional cup". For rotation: recreate the activity, look up the list again, and check that the texts start with the Open Day highlight. The orientation row should also show its full body, including the server URL.

Other tests move with this. The notification tests should cover an expired token refusing page 2 twice, with a dialog each time and one loading row left. The third try should succeed, making three page-2 requests in total. They should also cover a rotation that keeps twelve rows with a single page-2 request, and a drawer switch to Events before the inbox reply arrives. The gallery test now also swipes the lounge row, which has three photos there, so recycled pagers get exercised as well.